The FPS counter and the on-screen timer code builds every label with long explicit StringBuffer append chains. The timer does this nine times in a row for the outline and fill passes, and the FPS readout does it twice. This makes the drawing routines hard to read and to change: a small edit to the label text has to be repeated across many noisy lines. The wanted outcome is the same on-screen output with the text built in a short, readable way.

Right now the FPS readout draws "FPS: " followed by fps twice, once in black and once in green at a one-pixel offset, for a shadow. Each label is built with new StringBuffer().append("FPS: ").append(fps).toString(). DrawTime draws Time nine times through DrawStringCenter. Eight of those calls use colour 0 around positions 87–89 and rows 1–3 to form an outline, and the last call draws at 88,2 in 0xffffff. Each call rebuilds the label as new StringBuffer().append("").append(Time).toString(). Nothing is wrong with the behaviour. The verbosity is the problem.

I plan to use ordinary string concatenation, "FPS: " + fps and "" + Time. Java compiles these to the same StringBuffer append sequence, so output and cost stay effectively unchanged, and this stays within the Java level such code typically targets. I could instead build the Time string once into a local and pass it to all nine calls. That would cut allocations, but it changes the structure more than needed for a readability cleanup. I'll keep the one-for-one form so the coordinates and colours stay easy to compare against the current calls.

Edge cases are minimal. Unless fps or Time is a char[], concatenation with a String literal gives the same text as StringBuffer.append. All coordinates, colours and the anchor argument to drawString stay as they are. Nothing else in the file needs to change for this. A check should confirm that the FPS text and its shadow, and the timer outline and white fill, still render identically, for example with a screenshot comparison at a known fps and Time value.